Request codes and screen-selection codes are scattered across fragments and activities as bare numbers (11, 12, 14, 15, 20, …). Nothing ties a number to what it means, so a collision or typo goes unnoticed. Please give these codes shared, named definitions and use them everywhere.

In OrderHistory, the click handler for an order puts the id into an intent for singleOrderHistory and calls startActivityForResult with a bare 12. The other screens do the same. ListAddressEntries uses 11 both when it starts changeUserAddress and in its onActivityResult switch. NavigationDrawer compares an ACTIVITY_CODE extra against 14, 15, 16, 20 and 21, and callers such as UserAccount, singleOrderHistory and ChangeWishlist hard-code those same numbers. The meaning lives only in comments. A sender and receiver can drift apart silently, and two unrelated flows could reuse one value without anyone noticing.

I'll route every one of these through named constants on a shared config class. I'll keep the existing numeric values, so the behaviour stays the same. The constants must be compile-time finals, because they appear as switch case labels. In OrderHistory this means importing that class and replacing 12 with a request code named for viewing order details. I still need to check whether anything in this fragment or its host handles that result by number. A test should check that each constant keeps its old value and that the constants don't collide with each other.